Comments posted from the comment screen carry no author name. When someone signs in and comments, the comment list on the detail screen should show it under that user's nickname. Right now it isn't credited to the person who wrote it.

Today CommentActivity fills the post params with the play type, the video id and the content, then sends them through CommentApi.postComment. Nothing in that request says who wrote the comment. The list therefore probably has no name to show under the comment, even when a member is signed in. MembershipHolder already holds the current user, so the fix is to add a "nickname" param from it. I do that only when isLoggedIn() is true and the nickname is non-null. Guest posting stays as it is, with no empty or null name sent.

Edge cases: a signed-in user with no nickname posts without one. The test after sign-out resets with an empty RspUser.DataBean, so that path has to hold. I still need to check whether the server expects this exact key. The test should sign in a real user, post through the bind-then-comment flow, and wait for the new comment in the detail screen's list. It should then assert that the row's comment_nickname equals user.nickname.